Tests cannot deliver a push message the way the system does. There is no way to get the service the manifest declares for a messaging action, such as Firebase's or Huawei's, and create it the way Android would when a push arrives. We want that, so push handling is tested against the real manifest wiring and not against hand-built service objects.

The Device test helper already mimics system behaviour that Robolectric leaves out, for example running android-job requests. What it lacks is a way to reach the app's push receivers. The new push tests need to send com.google.firebase.MESSAGING_EVENT and com.huawei.push.action.MESSAGING_EVENT. Constructing FirebaseMessagingService or HmsMessageService subclasses directly would skip the manifest, so a missing or wrong declaration would go unnoticed.

So I'll build an Intent for the action, scoped with setPackage to the app's package, and resolve it through the PackageManager with queryIntentServices. If nothing matches, I fail with an AssertionError naming the action. Otherwise I load the first match's class by name and pass it to Robolectric.buildService with that intent, then create it. Taking the first match is an assumption; with more than one declaration the choice is probably arbitrary. A ClassNotFoundException becomes an assertion error too. Tests should pin down that both actions resolve, and that a message delivered to the returned service produces the expected notification.